The rank screen code no longer builds against the current shared helpers. The VIP-status and local-pay checks are now exposed as functions rather than properties, and the count source's request builder takes its task-record argument under a different parameter name. The ranking request and sort code still uses the old forms, so the module fails to compile. It needs to build again against these APIs while ranking behaves exactly as before: the same MEMBER/CHARGE choice, the same LOCAL entry, and the same task-record flag passed to every request.

In `countRequestList`, the code adds MEMBER or CHARGE based on `isOpenMemberSelection` together with `VipManager.isVipUser`, which it reads as a property. It then reads that value again for the `FlagLogger` line. It adds LOCAL when `IncentiveCommonManager.isSupportLocalPay` holds. For each id it calls `countSource.countRequestDataByType(ONLINE, it, size, isOpenTaskRecord = ...)`. `sortRankList` repeats the VIP/member-selection test to pick its pay slot. None of these references match the helpers' current shapes, so the build breaks here, and the same happens in the rank tab fragment and the recommend code.

The fix is mechanical: call `isVipUser()` and `isSupportLocalPay()`, and pass the task-record flag under the parameter's current name, `z`. That name is unclear, but it is what `countRequestDataByType` declares now. I keep the named argument rather than switching to a positional one, because a parameter may sit between `size` and the flag and I don't want to risk binding to the wrong one. The VIP check in `sortRankList` has to change the same way, since the comments require it to mirror `countRequestList`. I'm not touching logic or call order. The VIP state is still read separately for the condition and for the log, as it is today. Other call sites of these helpers in the project probably need the same update and still need a look.

A test should check that, for a VIP user with member selection open, the request ids include MEMBER and not CHARGE, and the reverse otherwise. It should check that LOCAL appears only when local pay is supported, and that `sortRankList` picks the pay list from the same type. It should also check that the task-record flag reaches each built request unchanged.